The chat component restart holders and their show* entry points type their click callbacks and restart contract with unclear one-off interfaces. Callers cannot pass ordinary Kotlin lambdas without adapting them first. They should accept the standard Kotlin function types, with behaviour unchanged.

SparkTagRestart currently implements no0 and stores onClick as a yn0. It keeps the label, modifier, height, flags and defaultMask so it can call ChatComponents.showSparkTag again with the same arguments. The names no0 and yn0 are unclear. showSparkTag, showOptionRow and the other row restarts are moving their callbacks to Function0. Because this holder feeds its stored onClick straight back into showSparkTag, its field and constructor must take Function0 too, or the call no longer type-checks.

I am not wrapping yn0 in an adapter at each call site. That would keep two parallel callback types alive. The restart contract itself becomes Function2, which probably fits the composer-plus-int restart call. Function2 has no import in this file, so I still need to check how it resolves. Its invoke signature must line up. Since onClick is a public field, any code reading it as yn0 needs updating too.

A test should pin down that a restart calls showSparkTag again with the same label, the same onClick instance, and the same modifier, height, flags and defaultMask.